Several names in the Critter class say something the code does not do, and that makes it hard to read. The leaving target is called exitX but is compared against the vertical position, so there is a comment apologising for the name. The local array holding the spawn area's cached bounds is called level, and move's boolean flag is called spawn even though it only decides whether a creature picks a new random target on arrival. I want these names to match what the values are, and the leftover explanatory comment and unneeded cast cleaned up, with no change in behaviour.

Today startLeaving stores its argument in exitX and sets state 6. In the state 6 branch the update compares posY >> 8 against exitX and keeps adding twice the elapsed time since stateTime to posY until that threshold is reached. The value is a vertical pixel row, and the comment there has to warn that despite its name it is compared against the vertical position. The field, the parameter of startLeaving and the comparison all get renamed to exitY, and the warning sentence goes. The remark about the speed growing with elapsed time stays, since it is still true.

In the spawn setup for the edge-entering kind, the array fetched from Loader.cache with the world's spawnKey is named level. It is not a level. Its elements are used as a left edge, a vertical offset from the screen bottom and a width: index 0 picks the left edge, index 0 plus index 2 minus 1 the right edge, index 1 sets posY, and index 2 sets dx. Calling it area fits that usage, and the coin-flip comment needs to name the same indices under the new name. The lookup currently casts Game.world to Level before reading spawnKey. I am dropping the cast on the assumption that the declared type of Game.world already exposes spawnKey. That still needs a check against the world class, because if the field exists only on Level the cast has to stay.

The move parameter named spawn is only read when dx and dy have both run out. If it is true, a new random heading and distance within bounds is chosen. If it is false, the creature stays at its target while the catch-up loop continues. Nothing spawns there, so retarget describes it, and the comment that mentions the flag has to use the new name too. I am not changing the catch-up cap, the 50 ms step or the random ranges. The rename is local to the method, so callers passing a literal are unaffected. Any caller that refers to exitX or the old startLeaving parameter name by reflection or documentation probably does not exist, but a search for exitX across the project is worth doing.

Since this is meant to change no behaviour, a test should pin down the results rather than the names. A critter told to leave with some row value should keep moving down while posY >> 8 is below that value and then take the else branch. The edge-entering spawn should start at either area[0] or area[0] + area[2] - 1 in fixed point, with heading 0 on the left and 180 on the right. Calling move with retarget false should leave the position fixed once the target is reached.